The shared await helper in the IM test environment only drains tasks that are already due on the main looper. Anything posted with a delay, such as a reconnect after a dropped network or a heartbeat timer, never fires. Tests of connection recovery therefore stall until the ten-second limit. The helper should let looper time move forward so delayed work actually runs.

Right now await loops until a wall-clock deadline ten seconds out. Each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() runs only the messages already due at the looper's current time. Under Robolectric's paused looper that clock does not advance by itself, so a Handler.postDelayed for a retry or a reconnect never comes due. The condition can't become true. The upcoming connection tests depend on this, for example the one where the network drops and the client has to come back online and log in again.

I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock 20 ms forward and runs whatever falls inside that window. Delayed work then fires in roughly real proportion while the existing wall-clock limit still bounds the loop. I'm not jumping straight to the last scheduled task because that could skip past states a test wants to see. Something still needs to show that the logout test's lack of reconnection is real and not just delay. It does that with an explicit five-second idleFor after disconnect.